When a wrong PIN is entered, the shake animation on the PIN indicators starts and ends at a translationX of 1 pixel, not at rest. The indicator row ends up slightly off-centre after every failed attempt. It should come back to its normal position.

In PinFragment, the wrong-PIN handler shakes binding.pinIndicatorLayout with an ObjectAnimator on "translationX". The offsets are ±30 dp, converted to pixels through the `d` factor from dpToPx. The first and last keyframes are 1f, and the nearby comment even calls that out. translationX is in pixels and 0 means no offset, so 1f is not a neutral value. The animation leaves the layout shifted by one pixel, and it jumps one pixel when the shake begins. The comment probably came from mixing this up with scale-type properties, where 1f is the identity.

The fix is to use 0f as the first and last keyframes and correct the comment to match. I could instead read the view's current translationX for the endpoints. But nothing else in this handler offsets the layout, so 0 is the right resting value. The middle ±30 dp offsets and the 500 ms duration stay as they are. The 300 ms delay before the indicators empty also stays. A test should check that translationX is 0 once the shake animation ends.